When an event is reported, any value that cannot be turned into JSON shows up as null in the event data, so that detail is lost. Such values should appear as their text form. Numbers, strings, collections and maps should still serialize as they do now.

Right now the event data is built by passing Arrays.asList(values) to the JSONArray collection constructor. That constructor probably wraps each element with JSONObject.wrap, which returns null for objects it doesn't know how to convert, such as arbitrary custom classes, or when wrapping throws. Those entries then end up as null in the serialized array. I want to keep the wrap behaviour for everything it handles, so I'll build the JSONArray myself, call JSONObject.wrap per value, and use String.valueOf(value) only when wrap gives null for a non-null value.

The null check matters. A value that is really null should stay as whatever wrap returns for null (probably JSONObject.NULL), not become the string "null". The Arrays import then goes unused and can be dropped. A test should report an unwrappable custom object next to a null, a number and a string. It should check that the object appears as its toString output and that the other entries come out as before.